The account screen wires its more-menu open and dismiss callbacks and its dialog dismiss callback through a one-off runner class that uses a separate case number for each call site, even where two sites do the same thing. That duplication makes the screen's behaviour hard to follow and to keep consistent with other screens. The menu and dialog should open and close exactly as they do now, through the common state-toggling callbacks instead of per-site cases.

Right now every callback in AccountScreen that touches menuExpanded or dialogVisible is built as an ActionRunner, with tags 0, 1, 2 and 3 for the show-menu action, the more click, the menu dismiss and the dialog dismiss. Judging by the names, the first two probably both set menuExpanded to true, and the last two probably set their state back to false. So the four tags hide only two behaviours. Every slot is still memoised the same way: composer.g on the state, then composer.L, then composer.g0 when the state changed or the slot is empty.

I plan to keep that memoisation untouched and only change what gets built. Each site will create a StateAction over the same state holder. Mode 2 goes to the show-menu and more-click sites. Mode 0 goes to the menu dismiss and dialog dismiss sites. I'm assuming mode 2 means "set true" and mode 0 means "set false". I need to check that against the StateAction definition before relying on it. If the mapping differs, the menu would never open, or it would open on dismiss. I could instead trim ActionRunner down to two cases. But StateAction already models a boolean state setter, so a second class that does the same job adds nothing. ActionRunner should be removed only if nothing else still uses it, and that needs a look.

A test should pin down the behaviour. Tapping the more button expands the menu. Dismissing the menu collapses it. Dismissing the dialog sets dialogVisible to false. It should also check that the menu's expanded state and the dialog's visibility each update only their own holder.